Some names and comments around map loading and the fighting AI describe things that are not true. The height field that door handling passes to the camera is always 320, not the map's real height. The stage's number field actually holds a map number. The AI's reference to the game screen has a different name from the one used elsewhere. Several comments mention a field that does not exist or describe a condition the code does not check. I want the names and comments to say what the code does, with behaviour left unchanged.

In DoorTrigger, loadMap reads mapWidth from stage.mapSize[0] but sets mapHeight to a fixed 320, which then goes to game.setupCamera. The map's real height is in mapSize[1], and arrowY already corrects for how far that value differs from 320. So the field is really the camera's bounds height, and I'll name it that way. Stage.stageNo is set from the number passed to load, which is the same number DoorTrigger keeps as mapNo. Giving both the same name makes the reuse test in loadMap read as a plain comparison. Since the test is written stage == null || stage != null && ..., the null check still stops the field from being read on a null stage.

Several comments are also wrong. The bonus-level comment calls mapWidth a count of 24-pixel tiles. By the time the multiply happens, the value has already been used as a pixel width, so the better reading is that the map repeats 24 times and the product is the whole level's width. The arrow comment names targetY, but the field is arrowY. In CombatAi, the Chinese guard comment says neither side may be attacking, yet the condition checks onGround and defeated. The localX comment says "arena-local" when the value is the camera's screen space. The GameScreen field there is called arena, while every other class calls it game, so I'll bring it into line.

None of this should change behaviour. Every reader of DoorTrigger.mapHeight or Stage.stageNo elsewhere in the project needs a look so it keeps compiling. Beyond a clean build, a test should confirm three things: loadMap reuses the Stage when the same map number is requested again, setupCamera still receives a height of 320, and in a bonus level it receives 24 times the map width.